The login job test walks through the email screen only with a valid address, so nothing checks what happens when someone types a malformed email like "ada@". The test should confirm that the screen shows the right error message and blocks advancing.

UpadacLoginJobTest currently builds UpadacLoginEmailActivity and gets the binding from mainLayout. It then sets EMAIL on etEmail, clicks btnEmailNext and waits for the next activity to start. Only the happy path is exercised. A regression in email validation, or in the banner text the user sees, would pass unnoticed. The cheapest place to cover this is the same flow, before the valid email is entered. I set etEmail to "ada@", click btnEmailNext, and read the text of the topBanner view, cast to TextView. That means an added import.

The test should pin the exact string "Enter a valid email address to continue." That wording is probably produced by the activity's validation. I still need to check that the banner is updated synchronously on click, with no need to idle the looper. The flow then carries on with the valid email. The existing waitFor on peekNextStartedActivity still confirms only that some activity gets started, not that navigation waits for valid input.